The picture repository is typed with names that have nothing to do with what it handles. The random source that drives picture selection is declared as a banner-ad listener. The picture lists passed to the id-collecting helper are declared as ad configs. The single-picture query is wrapped through a generic multi-purpose adapter. PictureData now lives in the cos.mos.jigsaw.entity package, so the old import no longer matches. The repository should build against the relocated entity and use types that say what they hold, so readers and callers are not misled about picking, listing and loading puzzles.

Today PictureRepository2 keeps its random source in a field typed BannerAdListener. The constructor takes the same type, and the Fisher-Yates picker copies the field into a local of that type. collectIds takes ArrayList<AdConfig2> for both the source and the target and reads the id through config.entry.picture.id. The single-picture lookup builds its Single by handing a PuzzleQueryCallable to a MultiAdapter with a bare mode argument of 1. It is unclear what that mode means. Meanwhile PictureData has moved into cos.mos.jigsaw.entity, and other users such as SessionSaver now import it from there. This file still imports entity.PictureData and app.adapter.MultiAdapter.

The cause is just wrong naming, not wrong behaviour, so I want to change types and imports without touching query text or selection logic. The field, the constructor parameter and the local all become RandomSource. collectIds takes ArrayList<PictureItem> as input and reads config.info.data.id. I widen the target to List<PictureItem>, because the method only calls size and addAll on it and callers should not need a concrete ArrayList. For the Single, I could keep the adapter with a renamed class. But Room already has RxRoom.createSingle for turning a query Callable into a Single, and that states the intent directly. So I use it and drop the MultiAdapter import. I need to confirm RxRoom is imported in this file. The RowMapper(18) map and subscribeOn(Schedulers.io()) stay as they are.

Beyond this file, every caller that builds PictureRepository2 must now pass a RandomSource. Every call site of collectIds must pass PictureItem lists. Whatever produces PictureItem has to expose info.data.id with the same meaning that entry.picture.id had, and I still need to check that. I also need to make sure RxRoom.createSingle behaves like the old adapter when the query returns no row, because callers may depend on that error path. The index arithmetic in collectIds, where size is incremented before each write into ids, is unchanged here. It deserves its own check against how callers size the ids array.

A test should load a single picture by id and check that the emitted row matches, and also check the outcome for a missing id. A second test should call collectIds with a non-empty target and assert exactly which ids land at which positions. A third should drive the picker with a deterministic RandomSource and assert it never returns more than min(candidate count, count) ids and that the remaining slots stay -1.